Fast-reply groups from Xiaoneng come back as XML that nests groups inside groups. When a group's last child is an empty sub-group (a sub-group with no labels), the group that follows it at the top level is not read properly. Agents then lose or misfile canned replies, such as the after-sales ones. The parsed tree should keep every group where the XML puts it, empty ones included. Whatever follows an empty sub-group at the top level must still come out as its own group, with its labels intact.

The XML parser in XmlUtil builds a list of FastReplyGroupTree nodes. Each node has a level, a group list and a label list. The existing fixture covers nesting one level deep and an empty top-level group, but never an empty sub-group as the last child of a group. My guess is that the end of an empty nested group confuses the parser's tracking of which group is open. The closing tag of the parent is then likely paired with the wrong node, so the next top-level sibling gets swallowed, nested, or renamed. I still need to trace the start-tag and end-tag handling to confirm where the depth or the current-parent pointer goes wrong. I'd rather fix it in the parser than special-case empty groups, because an empty group is valid input and should simply become a node with no labels.

For the test, I add an empty group "其他" with id 5 as the third sub-group and last child of "售前". The tree test then has to pin down several things. "售前" now holds three sub-groups. "退款" is still at index 1 with level 3 and its label. The second top-level entry is named "售后" and still carries label 41. I check the name explicitly, because the label alone could survive a mis-nesting that mangles the group itself.

splitGroupsAndLabels flattens each top-level group into its sub-groups followed by its own labels. Its expectation for the first entry therefore gains the empty group between "退款" and the "您好" label. The second entry stays the after-sales labels, and the empty-input case still returns null.